The splash screen's origin-URL request is built directly from a hard-coded OSS bucket endpoint. The lookup should go through the service factory's shared setup for this kind of endpoint, rather than the presenter choosing a raw URL itself. That keeps the base address in one place and out of screen code.

Right now getOriginUrl in ApiPresenterImpl calls ServiceFactory.createDefaultServiceAtUrl with OssConfig.BUCKET_ENDPOINT_URL to build a CommonApiService, then calls getOriginalUrl and passes the result through RemoteTransformer and LifeCycleTransformer into a BaseObserver. The presenter therefore knows about OSS configuration, which it shouldn't need to. Going by its name, createEncodedUrlService probably applies whatever address and URL handling that endpoint needs. I'll switch to that factory call and drop the OssConfig import. Swapping the constant for a different one would still leave the URL choice in the presenter, so I'm not doing that.

The transformer chain and the BaseObserver stay the same. The comment above the call still says the OSS service is used, and I should check it still reads true afterwards. The factory method itself sits in ServiceFactory and needs a look there to confirm what base URL it resolves. A test should check that getOriginUrl builds its service through that factory path and still hands the result to the view.